The order detail screen and the other screens refer to the lifecycle view model types through opaque short names such as N_2, U_2 and j_2. From those names nobody can tell which is the view model base class, which is the store owner and which supplies default creation extras. The names should read as the real androidx.lifecycle API across the screens, view models and activity. That way the view model lookup can be read and checked, and wrong casts are easier to spot.

Right now the order detail composable asks t1.b_2.a for the current owner and types it as U_2. If that is null it throws IllegalStateException saying no ViewModelStoreOwner was provided. Otherwise it builds a factory and picks creation extras. The extras come from ((j_2) current).a() when the owner is a j_2, and from s1.a_2.b in every other case. It then obtains the view model as an N_2 through g1.a_2.z. The behaviour is sound, but the types hide their meaning. By the error message, U_2 is ViewModelStoreOwner. From how OrderDetailViewModel and the other view models extend it, N_2 is ViewModel. j_2 is the owner that can supply default extras, which MainActivity implements as HasDefaultViewModelProviderFactory. Its a() accessor maps to getDefaultViewModelCreationExtras().

I'd rather rename to the real androidx types everywhere than add local aliases or comments. That way MainActivity, the view models, ScreenLambda, SubmitAction and LifecycleOwnerProvider all agree on one vocabulary. The control flow stays exactly as it is: the null check, the instanceof branch and the s1.a_2.b fallback are untouched. The helpers whose meaning is still unclear (t1.b_2, f1.b_2, g1.a_2, s1.a_2) I leave alone for now. Other files still using the short names probably need the same pass. A test should pin down two things. The screen still throws the same message when no owner is provided. And an owner implementing HasDefaultViewModelProviderFactory has its own extras used, while a plain ViewModelStoreOwner gets the fallback.